The section item lambda still reads its title and description strings from the resource holder classes StringResources and StringResources2 in app.resources2. Across the app, resource accessors are being regrouped into the per-chunk CommonMain string holders. This file has to follow, or it will point at holders that no longer carry those strings and it will stop building. The network check, feature and visibility-off cards should keep showing exactly the same titles and descriptions as before. The only difference is where they are resolved from.

In SectionItemLambda, three branches build a section card. Each one resolves a title and a description through v_2.k, passing a resource accessor's value cast to c0_2 along with the composer. The network check and visibility-off branches take their accessors from StringResources. The feature branch takes them from StringResources2. Nothing else in these branches depends on the holder. Icon caching through f0.b_2, the card calls with their SectionSlots, and the spacers after the network check and feature cards all stay as they are.

The need comes from the accessor regrouping in app.resources2. Strings now live in numbered CommonMainString holders, and other files are being pointed at them in the same pass. TitleLink now reads translation_card_change_language from CommonMainString9. The section-header lambdas now read primarySectionTitle and secondarySectionTitle from CommonMainString9. So this file should move to match. The StringResources entries become CommonMainString9, and the StringResources2 entries become CommonMainString10. I keep each property name as it is: networkCheckTitle, networkCheckDescription, visibilityOffTitle, visibilityOffDescription, featureTitle and featureDescription. I also keep the value-as-c0_2 pattern unchanged, so only the owner changes. I could add aliases in the old holders instead, but that would split the string lookups across two naming schemes while the rest of the code moves. The StringResources3 import in the resources package is a separate class, so I leave it alone.

What I have to check is that each property really exists on the holder I am moving it to. In particular, the feature strings need to be on CommonMainString10 and not CommonMainString9. A wrong mapping would fail to build or would show the wrong text. Because the generated holders group strings by chunk, I should confirm the mapping against the generated sources rather than assume it. A test should render each of the three cards and check that the title and description match the expected string resources.